The change-language screen builds its list from a bundled JSON file. Some rows in that data have no language code, and they still appear in the list even though choosing one cannot switch the language. Only languages that have a code should be offered.

Right now ChangeLanguageFragment parses rawText with Gson, using a TypeToken so the elements come out as Language objects. It then copies every parsed row into a fresh ArrayList and hands that list to LanguageAdapter. Gson fills missing fields with null and does not enforce Kotlin nullability. So any entry without a code arrives with code == null and is shown like any other row. Picking it probably fails later, wherever the code is used to set the locale.

I'll filter the parsed list for code != null right where it is copied into languages. The adapter then only ever sees usable rows, and I don't have to guard the adapter or the click handler. Editing the JSON would also fix it, but only for today's data. An empty-string code still passes this check, and malformed JSON still throws as before. A test should feed JSON containing one entry without a code and assert that the adapter's item count leaves it out.